Sharing to WeChat Moments from FindChaView can crash the app when the share image cannot be written to the media store. In that case the user should get a friendly message telling them to open WeChat themselves, and the app should not crash.

Today, before the WeChat Moments share, the code writes thumbBmp to the media store with MediaStore.Images.Media.insertImage to get a content URI WeChat can read. If thumbBmp is null, it first decodes R.drawable.icon. Nothing guards either call. insertImage can throw, for example when the app lacks storage permission. It can also return null, and Uri.parse(null) then probably throws. Either way the exception escapes and the activity dies before the share intent is ever built.

I'll wrap both branches in one try/catch on Exception. On failure it shows a toast through the application's showpubToast: "无法自动跳转微信，只能您去打开微信去操作。" Then it returns, because without a uri the share that follows makes no sense. One handler around the whole block fits better than checking each call on its own, since the failure modes differ but the recovery is the same. The cast of getApplication() to pubapplication probably holds, but it still needs a look. A test should make insertImage fail and check that the toast appears, that no share intent starts, and that the app does not crash.